The shared SQL helper class is still named SqlUtils2. The "2" suffix reads like a leftover from a transition and tells readers nothing. It should be called SqlUtils, matching sibling helpers such as CollectionUtils. Every Java and Kotlin caller needs to refer to it by that name: the query builder that assembles bank-rate and currency joins, the database helper that upserts and reads the rates archive, and the Kotlin best-rates query. Nothing about how the generated SQL strings are built should change. This is only about a clearer, stable name for a widely used utility.

The utility class in by.dalviria.shared.util is declared as SqlUtils2. It offers join, which builds a comma-separated list by mapping each element through a lambda, and joinQuoted, whose doc comment says it turns ["a", "O'Neil"] into "'a', 'O''Neil'" and an empty input into "". Internally joinQuoted delegates to join with a method reference, SqlUtils2::quote. In this query-building file, SqlUtils2.join fills the IN (...) clauses. Two clauses hold bank ids in the bank-rates joins, and two hold currency codes or values in the currency joins. Another sits in the WHERE filter of the grouped query that ends with GROUP BY on the bank column.

The problem is purely about naming. Nothing in the SQL is wrong. The suffix suggests a second version of something, and its siblings are named without a number, so it adds friction for anyone reading or importing it. I am renaming the class to SqlUtils.

I could keep SqlUtils2 as a deprecated subclass or alias so that callers migrate gradually. The call sites are few, though, and they sit inside this app module, so a clean rename that updates every import and qualified call is simpler. I want to avoid two names for one thing. Inside the class, the self-reference in joinQuoted has to become SqlUtils::quote, otherwise it will not compile. I also need to confirm that no other class called SqlUtils already exists in that package and would collide. That probably needs a look before I rename.

The edits to make are these. In this file, I change the import and the five SqlUtils2.join calls. In DatabaseHelper, I change the import, the upsertAll call that writes the R.id.filter_nb_rate series into rates_archive, and the two join calls that build "?" placeholders for the latest-rate and interval queries. In the Kotlin file, I change the import and the joinQuoted call in getBestRatesCurrencies's NOT IN clause. The lambdas, the quoting, the conditional "AND" fragments guarded by CollectionUtils.isEmpty, and the placeholder counts all stay the same. Only the qualifier changes. After the edit I will search the project for any remaining SqlUtils2 references, including tests and reflection or ProGuard rules. Those would probably be the only places that break silently rather than at compile time.

Since behaviour should not change, I want tests that pin down the output of the helpers under the new name. One should check that joinQuoted on ["a", "O'Neil"] yields "'a', 'O''Neil'" and that an empty input gives "". Another should check that join with a "?" mapper produces one placeholder per element, because the archive queries bind currencyCodes(data) against them. A snapshot-style check of one generated bank-rates query string would also confirm that the SQL text is unchanged.